The main pager ids are written as bare integers all over the app. MainActivity switches on 0 through 4 for tracking events, compares against 4 to decide when to ask for camera permission, and looks for 0 to find the basic calculator page. The drawer, the usage counter, the input handlers and the drawer adapter do the same. Nobody reading these checks can tell which page a number means, and a renumbering would silently break them. Every place that identifies a pager should refer to it by a meaningful name, and behaviour should stay exactly as it is now.

Right now MainActivity reads getmId() from MainPagerRepository's pagers and compares the result against literal integers. The tracking switch maps 0 to "c000_side_c_basic", 1 to "c000_side_c_sci", 2 to "c000_side_c_bmi", 3 to "c000_side_c_equ" and 4 to "c000_side_c_pho". The page-change handler and checkCameraOnStart both test for 4 before calling requestCameraPermission. The loop that picks the initial current item searches for id 0. Only the comments tie these numbers to pages, and several of those comments just repeat the number.

I'll use the named BEAN_ID_* constants from MainPagerDataBinder, which is probably where the pager beans get their ids in the first place: BEAN_ID_MAIN, BEAN_ID_SCIENTIFIC, BEAN_ID_BMI, BEAN_ID_EQUATION and BEAN_ID_SCANNING. I'll reference them rather than keep local copies in each class, because a second set of definitions could drift from the real ones. The switch needs the constants to be compile-time static final ints, or the case labels won't compile. I still need to check that they are declared that way and that their values really are 0 through 4 in that order. If any value differs, this stops being a pure rename and changes which page triggers the camera request or which event gets logged.

The same literals show up elsewhere, so I'll change them all together. In DrawerFragment the equation check becomes BEAN_ID_EQUATION. In OrderFunctionManager that covers the addUsage switch and the fallback that picks pendingId. In CalculatorInputHandler and EquationInputListener it covers the addUsage arguments. In MainDrawerAdapter it covers the two red-dot checks for the scanning page. The pendingId default of -1 stays a sentinel and is not a page id. While I'm in OrderFunctionManager, the trackEvent calls that pass new String[0] can just drop that argument, assuming the method is varargs.

Values stored earlier in preferences, such as usage_count_notified_id, keep working only if the constants match the old numbers. That's another reason to confirm the values. A test should check that each constant equals its former literal. It should also check that the side-drawer event for each page id is unchanged, and that camera permission is requested only when the scanning pager is selected or sits first in the list.